The data classes in app.dynamic compare nullable fields in equals() through the project's own util.Equality helper. We want them to use the null-safe equality helper from the Kotlin runtime instead, so that the project's duplicate helper stops being needed. Equality results must stay exactly the same.

Today ContactTokenizedString.equals checks identity first, then type. It then compares value and tokenSet through Equality.isEqual, which is probably a null-safe equals. The same pattern runs through GroupSelectFilter, FilterActionData, ContactNameData, FolderData, IdentityData, MessageSelector.Ctime and several others. Each class compares its nullable fields this way. kotlin.jvm.internal.Intrinsics.isEqual does the same job: it is true when both are null, and otherwise calls equals on the first argument. So I am swapping only the import and the call sites. I am not touching the field checks or their order, and I am not rewriting to Objects.equals, because the goal is one shared helper across the package.

The tokenSet field is a Set, so it still compares as a set and token order stays irrelevant. Before anything else I need to confirm that the Kotlin runtime is on the compile classpath. Other users of util.Equality still need a look before that helper can be deleted. A test should pin down the null cases for both fields, the mismatch cases, and two token sets with the same tokens in different order comparing equal.